The demon exchange entry class is named `DemonExchangInfo`, which misspells "Exchange". The misspelling spreads to every import, field and signature that uses it and makes the type hard to find by search. The class should carry the correct spelling everywhere it is used.

Today `ExchangePanel` imports `DemonExchangInfo` and declares the list it gets from `DemonMgr.getDemonExchangeList()` as `List<DemonExchangInfo>`. Fixing the name is a rename of the structure class itself, and every reference has to move with it, or the build breaks. In this file that means the import and the local list type. Elsewhere it means `DemonMgr`'s field, constructor initialisation, getter and `convertFromExInfo` parameter, the `mDemonExInfos` array in `DemonExDePacket`, and `ExchangeItem`'s `initBg` and `updateItem` signatures.

I keep the change to the type name only. The `mDemonExchangList` field name has the same typo, but renaming it is optional and touches more lines, so I leave it for now. The packet class keeps its `@Order` annotations and field order, so the network decoding should be unaffected, since the class name itself probably does not appear in the wire format. That is worth a quick check. A compile plus opening the exchange panel is the real test: the list should still populate and still scroll to the same place.